Several comments in the Page6 drawing code name things that do not exist in the class, such as lineCount, maxYield, panX/panY, pushMatrix and touch.lastPinch. One even says the bottom grid line is skipped "at 52", which means nothing to a reader. The variable that holds the red yield line's y position is called fmax, which hides its purpose. The torque-only branch also computes a value that nothing uses. Please make the comments and names match the real code and drop the dead calculation, so the chart code is easier to follow. Nothing visible should change.

The bar chart on this page draws g_llines grid lines and g_llines + 1 labels. It spaces them by barHeight / bb_vb.g_llines, using integer division. The loop runs from 0 to g_llines inclusive and skips the line when i equals g_llines, so the bottom label still appears. The yield marker's y is 368 minus the share of bb_vb.g_ymax that the material yield makes up, times barHeight. The comments describe this well enough, but they use names like lineCount and maxYield that a reader can't find anywhere. The remark about skipping the bottom line "at 52" doesn't point to anything. Further down, the comments on side 5 and on the matrix pop talk about panX/panY and pushMatrix, but the code uses px/py and bb_graphics.g_PushMatrix. The pinch comment cites touch.lastPinch where the code reads g_oTouch.m_lastpinch.

I want each comment to use the identifier that is actually in the code. The skip explanation should point at the real i != g_llines test rather than a number. I'll rename fmax to yieldY. It is the screen y of the yield line, not a maximum, and the "max" suffix suggests a link to g_ymax that only confuses. A comment-only fix would leave that misleading name in place. A bigger rework of the chart maths would risk moving pixels, so I'm staying with renames and wording.

In the torque-only branch, firstLine is computed as a float from g_getfloat(col1[3]) and then offset from 368. Right after it, secondLine does the same with an int cast, and as far as I can tell only secondLine is used afterwards. I'll delete firstLine and let the build confirm nothing else reads it. Before removing the call, I still need to check that g_getfloat has no side effects. secondLine makes the same call, so any side effect would happen anyway.

Renames going on elsewhere matter here. The base PageType field m_ff is becoming m_alpha. Page6 extends PageType, so I need to search this class for any use of m_ff and update it. The keypad and menu classes are getting similar renames, including keypad fields such as m_yy and m_txt, and those don't reach into this file as far as I know. Inside the method, yieldY has to replace fmax in both drawLineWidth arguments and in the 368 offset, with nothing left behind.

Since no behaviour should change, a test should pin the numbers the comments promise. With barHeight 225 and g_llines 5, space should be 45, and the labels should fall at y 143 through 368. A yield equal to g_ymax should put yieldY at 143, and a yield of zero should put it at 368. The loop should draw g_llines grid lines and g_llines + 1 labels. The torque-only branch should still draw from secondLine exactly as before. If rendering can't be checked directly, the same arithmetic can be checked on its own so a later edit can't silently move the line.